In the train search screen, the background search task keeps a per-row list under the name `classLists`, but it actually holds each train's fares copied from the JSON response. That list sits right next to `rowClasses`, which really does hold classes, so the code reads as if there were two class lists. The misleading name has already crept into the comments that explain how the per-row lists stay aligned. Please rename it so the fare data is clearly fare data. Search results, filtering and what the adapter shows must not change.

`TrainSearchTask` builds three parallel collections as it walks the trains: `results` gets the row map, `rowClasses` gets `onelineclasses`, and `classLists` gets `onelinefare`. In the JSON path, `onelinefare` is filled by copying `fares` element by element as strings, and the comment there says so. In both scraping paths, an empty `onelinefare` is created and appended only so the index stays aligned with `results`. At the end, `classLists` is passed to `FlightListAdapter` together with `results`. Nothing in this field is a class. It is a list of fare lists, one per row.

The problem is only the name. Having `classLists` beside `rowClasses` invites someone to pass the wrong one to the adapter, or to think the class filter reads from it. The comments repeat the wrong word in several places: the class Javadoc, the note where fares are copied, the filter-branch note about indexes staying aligned, the scraped-row note, and the note just before the adapter is built. All of these should say `fareLists` so the prose and the code agree.

I'm choosing a plain rename over anything larger the code might suggest. One option is to fold the three parallel lists into a single row object holding the map, the classes and the fares. That would remove the alignment risk the comments keep warning about. But it changes what `FlightListAdapter` takes, and probably how it reads rows, which is beyond what's being asked. Renaming `rowClasses` as well isn't needed, because that name is already accurate. So the only change is the identifier `classLists` becoming `fareLists`, plus the comments that mention it.

The field has default access inside a public inner class. Code elsewhere in the same package could in principle reach it, so that still needs a quick search before I'm confident every reference is covered. Inside this task, the references are the declaration and the `add` calls. Those calls are in the unfiltered branch, the class-only branch, the class-and-date branch, the date-only branch and both scraping loops, plus the constructor call to the adapter. Missing one would be a compile error rather than a silent bug, so the compiler will catch any I overlook. I won't touch the adapter's parameter name here. If it is also called something class-related, that's a separate cleanup.

Behaviour must stay identical. The filtering conditions on `classopt` and `day`, with their `"ZZ"` defaults, stay as they are. So do the `classMatched` and `flag` checks, and the order in which `results`, `rowClasses` and the fare list are appended in each branch. The scraped paths still append an empty fare list per row. The no-trains dialog path is untouched.

Since this is a rename, a test shouldn't assert anything new about the name itself. It should pin the invariant the comments describe. For each path it should check that after the task runs, `results` and `fareLists` have the same size. The paths are the JSON path with no filters, with a class filter, with a date filter and with both, plus each scraping fallback. It should also check that in the JSON path each fare list's entries match the `fares` array in order. Another check is that scraped rows yield empty fare lists. Finally, the adapter should receive the fare lists, not the class lists. Running the existing search flow before and after the rename and comparing the rendered rows would confirm nothing moved.